The accounts test keeps its own private helpers. One fakes a leftward finger swipe across a list row, and the other finds a view by its visible text. The wallet test now needs the same swipe-and-tap gesture to reveal a card's "解除绑定" action, and the QR test needs text lookup inside a popup. Right now each test would have to carry its own copy. The swipe and find-by-text helpers should be available to all the Robolectric tests, so every test drives the UI the same way and a fix lands in one place.

In AccountsTest, swipeLeft is a private static method. It dispatches a DOWN, two MOVEs and an UP through the ListView's dispatchTouchEvent, starting 10 px in from the right edge at the row's vertical middle and moving 200 px left. byText walks the view tree recursively and returns the first TextView whose text matches, or null. The unfollow test uses both to swipe the followed row open and tap "取消关注". Other tests need the same thing. WalletTest wants to stop calling performMenuItemClick on the SwipeMenuListView and swipe the real row instead. QrTest wants to tap "是" inside the latest popup's content view.

Host is already the shared helper class these tests use for launch, idle, waitFor and texts. So I'm moving both methods there unchanged, as public statics with short doc comments. Keeping the bodies identical means the accounts test behaves exactly as it did. Host gains the SystemClock, MotionEvent and ListView imports. AccountsTest drops SystemClock and MotionEvent and calls Host.swipeLeft and Host.byText. ViewGroup and TextView stay imported there, because other code in the file still uses them. swipeLeft keeps its ListView parameter, so it still accepts a SwipeMenuListView.

byText can return null, so a caller that clicks the result fails with an NPE when the text is missing. That's acceptable in a test, but worth remembering. The existing unfollow test should still pass. It asserts that the row's scrollX is positive after the swipe and that the server receives cancelAttention with officialAccountId 2. The wallet unbind test covers the shared helper from a second caller.